In the brand course description list, an item that has a picture URL but a picture width of 0 (the image size is unknown) shows an empty image area. The view is made visible, but it is never sized and the picture is never loaded. Because rows are recycled, it can even show a stale image from an earlier item. Such items should still display their own picture, sized sensibly, so users see the correct content.

In onBindViewHolder, when getPic() is non-empty I make ivDescAll visible and hide tvDescAll. Only when getPicwidth() != 0 do I set layout params and call GlideUtil.load. In that branch the image is scaled to the screen width minus 100px, the container is the screen width by picHeight + 50, and the image is centred. When the width is 0 nothing else happens. The recycled holder keeps whatever layout params and drawable it last had. That is the cause of both the blank image and the stale image. I can't compute a height without the dimensions. So I'll add an else branch that still loads the URL and leaves the sizing to the image. Here layoutContent gets the screen width by WRAP_CONTENT, and ivDescAll gets WRAP_CONTENT in both directions, centred, to match the known-size case. Resetting layoutContent matters as much as loading, because a recycled holder could otherwise keep a fixed height from an earlier item. I'll also update the comment above the check so it describes the new behaviour.

I considered skipping the image or falling back to the text view. But the item does have a picture, so hiding it would lose content. A test should bind a width-0 item into a holder that was previously bound with a known-size item. It should then check that the container and image use wrap-content params and that a load is requested for the new URL. The known-size path should stay unchanged.